Adapters across the app get their image loader and other dependencies through assorted ServiceLocator helpers, and they import AppComponent from inconsistent packages. I want them all to use Hilt's standard application-level entry-point lookup against the single app.di.AppComponent. That gives one dependency-access path and ends the drift between locator variants.

In OnlineShopsAdapter, imageLoader comes from ServiceLocator.getEntryPoint(context, AppComponent::class.java).getImageLoader(), with AppComponent imported from app.image. Other adapters and helpers reach the same graph through differently named locators (getEntryPoint here, get elsewhere) and through separate entry-point interfaces like ImageLoaderEntryPoint or AppEntryPoint. The entry point already lives on the application component, so Hilt's EntryPointAccessors.fromApplication can resolve it directly. I'll switch to that and import AppComponent from app.di. I'm not building yet another wrapper, because Hilt already handles the lookup from any context, including a non-application one.

The ServiceLocator import probably becomes unused here, and I should check whether it can go. I also need to confirm that app.di.AppComponent is annotated as an entry point installed in SingletonComponent and still exposes getImageLoader(). Otherwise fromApplication fails at runtime. A test should construct the adapter with a Hilt test application and assert that imageLoader resolves to the provided instance.